The Javadoc comments on the test methods in the bank and wallet test classes start with short labels such as "F0:", "F3:", "J5:", "F6 / job 23:" or "J7 + J19 op 5:". These labels point to a numbering scheme that nobody reading the test can look up, so they add noise without adding meaning. Remove these prefixes so that each comment simply describes the behaviour the test checks. Every test body and every assertion should stay exactly as it is. The wording after each label also stays as it is, apart from capitalising the first word of the sentence that now opens the comment.

Right now, almost every test in this class has a one-line Javadoc that opens with a tag. Examples are "F0:" on baseDialogWithIconShowsIconAndMessage, "F0 checked mistake:" on baseDialogOnFinishingActivityShowsNothing, "F3:" on both loading-pay tests, and "F11", "F10", "F12", "F8" and "F9" on the cashier, pay-way and card-form tests. After each tag comes a plain sentence that already says what the test checks, for example "a progress chunk of 50 shows 50%, then +5% each second". The tags group tests under identifiers whose meaning lives outside the code. A reader who opens the file cannot resolve "F10", and the tags do not even sort the file, because F11 appears before F10.

The cause is only documentation drift. The tests themselves are fine. I want each comment to read as a standalone statement of behaviour. That means dropping the tag and its punctuation, then capitalising the first word of what remains. So "F2: the message is formatted…" becomes "The message is formatted…", and "F0 checked mistake: a finishing activity…" becomes "Checked mistake: a finishing activity…". In that last case I keep "checked mistake". It still tells the reader that this is a negative-path test, which is useful even without the F0 tag.

I could have replaced the tags with something more descriptive, such as a feature name, or moved the grouping into nested classes or a category annotation. That would restructure the tests and widen a cosmetic change into one that touches test discovery. The test names already name the page being exercised, whether that is the failure page, the cashier, the pay-way sheet or the credit form. Plain removal is enough and keeps the change easy to review.

The edge cases are comments whose tags are compound. In the sibling test classes there are forms like "F6 / job 23:", "F8 / J9:", "J2/J4:" and "J7 + J19 op 5:". Some of these sit inside multi-line Javadoc blocks, where only the first line carries the tag. I strip the whole compound prefix and leave the following lines alone. One comment sits on a class rather than a method: CampusListRulesTest's "J5 checked mistakes:". It gets the same treatment as the method comments. I also check that I don't touch inline `//` comments inside test bodies. An example is the note in bindLeadNextShowsAgreementLinks about the seed's 《》 marks. Those explain the setup and carry no tags. The same goes for helper methods, which have no tagged comments.

The same cleanup has to be applied consistently across the other test classes that use the scheme, so no stray tags remain. That covers BankFragmentJobs2Test, BankActivityJobsTest, BankActivityJobs3Test, WidgetFetchJobsTest and CampusListRulesTest, plus probably a few more files that I still need to check. A project-wide search for Javadoc lines that begin with an F or J number followed by a colon, slash or plus will catch any I miss.

No test needs to change or be added, since behaviour is untouched. The check is that the suite compiles and every test passes exactly as before. I also want the search for leftover tag prefixes to come back empty, so that nothing else refers to these labels.